In the default upload bean scheme, the local variable in getFileServiceChains is named fileService even though it holds a SimpleFileSystemChainHandler, not a service. The name should match what the object is, so readers are not misled. This is part of a wider cleanup of naming and readability across the upload module.

Right now getFileServiceChains creates a SimpleFileSystemChainHandler, stores it in a local called fileService, and sets its FileStore from the bean named "fileStore". It then autowires it and returns it through Arrays.asList as a one-element list. The name fileService suggests a service object. The method name adds to that, but the object is really a chain handler, so anyone reading the chain setup has to check the type to know what it is. I want to rename the local to fileSystemChainHandler so the name matches the type.

This is only a rename of a local variable. The bean lookup, the autowiring, the cast and the fixed-size list all stay the same. The comment that adding to the returned list throws UnsupportedOperationException is still true. I am not renaming getFileServiceChains itself, because it is an interface method and callers probably depend on that name. There is no behaviour change, so a test would only need to check that the returned list still holds one autowired handler with its FileStore set.